Activities like SelectJobActivity test for a successful server response by comparing against the bare number 900 in their HTTP callbacks. The same literal is repeated across many activities. The success code should be defined in one shared place so that a change to it cannot leave some screens out of step.

In SelectJobActivity's httpCallBack, the REQUEST_ID_WORK_TYPE branch treats the response as good only when responseCode equals 900. On success it compares returnStr with the cached "sp_work_type" value and parses the work types only when they differ. The same `== 900` check appears in many other activities, including FeedbackActivity, WithdrawActivity, ReleaseActivity, MainActivity, RewardActivity and BecomeActivity. The success code is a protocol fact owned by the networking layer, so it belongs in HttpUtil in the baseframe utils, next to the code that makes the requests. I am not adding a per-app constant or a method on BaseActivity.

Each activity needs an import of HttpUtil. Each check should compare against HttpUtil.CODE_SUCCESS, and that constant must hold the same value, 900, so behaviour does not change. Non-success codes keep going through the same paths as before. A test should pin down that CODE_SUCCESS equals 900. It should also check that a 900 work-type response still updates the data only when it differs from the cache. Other files probably still hold the literal and need a look.